The custom-items section builds its flow row of rows from a lambda class called ItemListContent2. The name does not say what it renders, and numbered names like it make this screen code hard to follow. Its name should describe what it draws so the layout is easier to maintain.

In CustomItemsContent, the column holds a flowRow. The row fills the full width, has horizontal padding from LocalMetrics, and uses 8-dp spaced arrangements. Its content comes from composableLambda with key 754905885 wrapping new ItemListContent2(3, customItems). The class appears to render detail rows for the custom items, so I'm renaming it ItemDetailRowsContent. This matches other renames going on elsewhere: ItemModel2 becomes SendListItemModel, LogLevel2 becomes MessageBannerLevel, and Marker4 becomes TotpCodeState.

This is a rename only. I keep the constructor arguments (3, customItems) and the lambda key 754905885 exactly as they are, because the keys drive composition identity and have to stay stable. The flags 1573296 and 56 also stay the same. I still need to rename the class file itself and probably update any other callers of ItemListContent2. A build plus a quick check that the custom items section still renders its rows should confirm nothing changed in behavior.